The location model used across the map, halts, bookmarks, nearby-stops and itinerary screens is called LocationResult2. The listener interface the halts screen uses to hand locations to its child fragments is called LocationListener2. The "2" suffixes suggest a second version and say nothing about what the types hold. They should get clear, descriptive names everywhere they are used. Behaviour must not change: loading, refresh, permission handling and error messages should all work as they do today.

In this fragment the location loader callbacks are typed on LocationResult2. The loader is created through LocationLoaderFactory.createLocationLoader with 200 m and 20000 ms, and a "refresh" flag is read from the args. onLoadFinished checks hasLocation() and shows the location_error snackbar when there is no location. onLoaderReset clears lastLocation. The problem is only the naming. The object is a snapshot of whether a location is known and what it is, so I'm renaming the model to LocationState. In the halts screen I'm also dropping the suffix from LocationListener2, making it LocationListener. The type's methods (hasLocation, getLocation, none) keep their names, so every call site only needs its type references updated.

This is a project-wide rename, so it has to cover every user of the model at once. That means the import and the three callback signatures in this map fragment, plus the itinerary, halts, bookmarks and nearby-stops fragments. LocationLoaderFactory and the loader it returns probably declare LocationResult2 in their generic types too, and I still need to check them. In the fragments that use the renamed listener, plain LocationListener could clash with an Android or Play Services class of the same name; any file that also imports one of those needs a look. No behaviour changes, so the main check is that everything compiles. Any existing loader or listener tests only need their type names updated, and a quick run of the no-location path confirms the snackbar still appears.